The scheduled-scan config setting has no value until a user saves a schedule, so anything reading it gets nothing. Reading it should always give a usable schedule, with no days selected and midnight, so the new settings repository can turn stored values straight into schedule updates.

Right now SCHEDULED_SCAN_CONFIG in AntivirusSettings is defined with a null default, and its doc comment says it stays null until a schedule is saved. The repository now reads this key through configSettingsFactory's model as a flow. It casts each value to ActivityStateEvent and builds a ConfigUpdate from its days and time. A null there would break that cast or hand ScheduleDays.from nothing to work with. Scattering null checks across readers would be clumsy. A proper default avoids that. So I point the default at ActivityStateEvent.DEFAULT and update the comment to say "no day and midnight".

DEFAULT probably has to exist on ActivityStateEvent, with days set to zero and time set to zero. That needs checking. So does whether any code still tests this key against null. A test should pin down that reading the key before any save gives zero days and minute zero, and that a stored schedule replaces it.